BroadcastCallback is becoming an interface instead of a class, and ChatApiImpl no longer compiles against it. Its two anonymous chat event callbacks need to build again without any change in behaviour, so chat text and auth events still reach the registered handlers.

ChatApiImpl declares mChatTextEventCallback and mChatAuthEventCallback as anonymous objects that extend BroadcastCallback<AthProtoEvent> and call its no-argument constructor. Once BroadcastCallback is an interface, Kotlin rejects that constructor call on the supertype. The fix is to implement the interface directly by dropping the parentheses. The onBroadcast bodies stay as they are: logging, then dispatching to mEventHandlers when the event type matches, for example ETOneChatAuth. I could add an abstract adapter class so the old call syntax still works, but that only keeps a second type alive for two call sites.

I still need to confirm that the interface declares onBroadcast(event: AthProtoEvent?) with the same nullable parameter. I also need to check whether the old class supplied default bodies for other members that these objects now have to implement. Other subclasses across the project probably need the same edit. To test, I would check that the module compiles, and that text and auth events still reach the registered handlers.